In the application class, the loops that look up activities by class name cast each element fetched from activityStack to Activity. That cast is redundant and adds noise and lint warnings. Remove it without changing how activities are found, skipped when null, or handled.

Both loops walk activityStack by index, fetch each element, cast it to Activity, skip nulls, and compare paramString against the component's class name. The cast only makes sense if the collection were raw. I expect activityStack is declared with the Activity type parameter, so get(i) already returns Activity. I still need to confirm that declaration; if it were raw, dropping the cast would not compile. I'll keep the fix to the cast itself and leave the index loop alone, because the nearby comment suggests the list is modified only through removeActivity, and changing how it is iterated is a separate concern.

Behaviour stays the same. The null check, the TextUtils.equals comparison and whatever follows are untouched. I should also check for any other place that casts elements of activityStack. A successful compile is the main check, plus one test that finishing or finding an activity by class name still hits the right instance and skips null entries.